Many screens still call the image view by older names, namely showPlaceholder(), showDefaultImage() and loadImage(url, width, height), and these no longer resolve. The hierarchy setup also uses an unclear builder call where a failure image is meant. Both should work again without touching every caller.

The view already has the behaviour these callers want. clearImage() ends by setting Uri.EMPTY, which leaves only the hierarchy's placeholder on screen, and loadResizedUrl(url, width, height) loads a resized URL. The old names are simply missing, so callers fail to build. I am adding thin delegating methods rather than renaming the current ones, because other code probably calls the current names too. StateView, StateViewAttacher and ToastManager get the same kind of alias in this change. showPlaceholder and showDefaultImage both map to clearImage, since showing "nothing" means the placeholder shows. loadImage forwards its width and height unchanged.

In the rounded or centered hierarchy builder, a call named `.c(centered)` sits between setPlaceholderImage and build. Its name is unclear, and the intent is plainly to use the same centered drawable when a load fails, so I am replacing it with setFailureImage(centered). A test should check two things. First, each alias behaves exactly like its target: the URI becomes empty, and the resized request uses the same dimensions. Second, a failed load shows the centered drawable, with the failure image's own scaling rather than the CENTER_CROP placeholder scaling.